The live list screen is wired to the pull-to-refresh control through methods and types whose names are unclear (a listener registered with `B`, the refresh ended with `q()`, callbacks taking a `RefreshEvent`). It also uses a live-list adapter that differs from the one the rest of the live code uses. Its view-binding class still writes to field names the activity no longer declares.

The screen should build against the refresh library's normal public API and use the common live adapter. Pull-to-refresh, item clicks and list loading should work exactly as they do now.

Today `init()` registers an anonymous `RefreshListener` through `refreshLayout.B(...)`. Its `onRefresh(RefreshEvent)` calls `loadBanners()` and `loadLives()`. The live-list success callback ends the spinner with `refreshLayout.q()` and then hands the `HomeDiscoverLiveBean` to a `LiveListAdapter`. None of these names says what it does. The SmartRefreshLayout field is already typed from the scwang library, so I want to use that library's own `setOnRefreshListener` with its `OnRefreshListener`, whose callback takes a `RefreshLayout`, and `finishRefresh()`. A local shim over those calls would only keep the unclear names alive.

The recommend list activity needs the same move to `setOnRefreshListener`, `finishRefresh()` and a `RefreshLayout` parameter, so both screens end up reading the same way. The view-binding class for this screen assigns `rvContentRecyclerview`, `iv_back` and `smartrefreshlayout`. The activity declares `backButton` and `refreshLayout`, and probably `recyclerView`. The binding has to assign and clear those names, or it won't compile against the activity.

For the adapter, I'm swapping `LiveListAdapter` for `HomeDiscoverLiveAdapter`, constructed with the activity. I still need to confirm that adapter has `setOnItemClickListener` with a lambda-compatible callback and `setData(HomeDiscoverLiveBean)`, since the existing calls rely on both. Behaviour should not move. A pull still reloads banners and lives, and only a successful live load stops the indicator. The `headerView` inflation with a null parent is also untouched.

A test should check three things. A pull triggers both loads. A successful live response calls `finishRefresh()` and updates the adapter's data. The binding populates and nulls the renamed fields without throwing.